Pasting into PasteEditText can crash the app. This happens when the clipboard is empty, when its clip has no items, or when the first item holds no plain text, such as a URI or an intent. Pasting should never crash. The paste listener should still be called with whatever text was pasted, or an empty string if there was none.

When the paste menu item is chosen, the code reads the clipboard text before it calls super.onTextContextMenuItem. That way onPasteText gets only the pasted text, not the whole field. The read chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. getPrimaryClip can return null. A clip can have zero items. getText is null for items that carry a URI or intent. Any of these throws before the paste even runs.

I'll keep the read-before-paste order and guard each step. I use coerceToText(getContext()) in place of getText, because it turns URI and intent items into a text form rather than returning null. If there is still nothing, I fall back to an empty string so the listener always gets a non-null value. A test should cover a null primary clip, a clip with zero items and a URI-only item, and check that no exception is thrown and the listener is still called.